The word-highlighting switch in the reader's settings drawer shows the wrong image. When highlighting is on, it shows the theme's normal image, and when it is off, it shows the selected one. The switch image should match its real state, so readers can tell at a glance whether highlighting is active.

In setSMILSettingsImageForState, I look up the "Drawer_Settings_Switch_Word_Highlighting" theme item. The condition is reversed: when isSelected is false it loads getSelectedImage() into readerAct.switchTextHighlight. The other branch presumably loads the normal image when the switch is on, so the picture is always the opposite of the state. The fix is to branch on isSelected directly rather than negate it. I could swap the two branch bodies instead, but the result is the same and testing the positive condition is easier to read. The doc comment should also say outright which image goes with which state.

A test should open the reader with highlighting on and wait for the switch background, which loads asynchronously, to come from imagesPath plus the selected image. It should then uncheck the switch, wait for the normal image, and check it again afterwards so the rest of the read-aloud test is unaffected.